Two crashes happen in the certification screen, and similar ones in the other screens that use the region picker or take a photo. First, confirming an address crashes when the chosen city has no districts. The user should be able to save such an address, with an empty district part and an empty area id. Second, after taking a photo with the camera, the screen crashes when the camera returns a result intent that carries no data Uri. The photo the camera saved to the output file should be cropped as usual.

When the address picker is confirmed, the code reads the current item of all three wheels and calls getLocation(...).getName() and getAreaId() on each adapter. That assumes every wheel holds an item at its current index. For a city with no districts, the district adapter is empty, so the district lookup fails and the confirm action crashes. I check the district adapter's getItemsCount() first. When it is 0, the district name and areaId both become empty strings, so selectedAddress is just province plus city. I keep the province and city reads unguarded because a selection always has those. PersonalInfoActivity.saveAddress and UserInfoFragment.submitAddress use the same code, including the area_id they send to the server, so they need the same guard. The UserInfoFragment comment that says all three adapters must hold an item also has to change. Whether the server accepts an empty area_id still needs a look.

In onActivityResult for requestCode 2, the code treats any non-null result intent as "the camera returned a Uri" and crops data.getData(). Some camera apps return a non-null intent with no data when they wrote the photo to EXTRA_OUTPUT. That case should fall through to the branch that crops the temp file in place. Checking data.getData() != null covers both cases. UsedCarCertifiCateActivity has the same flaw and gets the same check.

Tests should pin down three things. Confirming a city with no districts does not crash and shows province plus city. A camera result intent with no data still starts the crop on the temp file. A result that has a Uri still crops that Uri.